The product version comparator only sorts in ascending order. Callers that want the newest version first, for example when listing installed or available versions, have to reverse the sorted list or wrap the comparator. We want the comparator to support descending order too, with the same ordering rules: version string first, then build number, then project build number. Separately, the check that treats a leading lowercase "v" as equivalent to "R" in a version postfix crashes when that last part is an empty string. It should quietly treat such a part as not matching.

Today `compare` casts both arguments and then works through three levels. It compares version strings, then build numbers, then project build numbers, returning the first non-zero result. It also has a shortcut: when both project build numbers are 0, it returns the build number comparison directly. Each of those four exits hands back the helper's result unchanged, so the order is always ascending. I want the direction to follow the comparator's ascending flag, `m_ascending`. It is probably set when the comparator is constructed, though I still need to confirm how callers choose it.

I could swap `obj1` and `obj2` once at the top. Instead I will apply the sign at each return, including the shortcut and the final project build comparison. Both of those currently return straight from the helper, so they need their result stored in `cmpResult` first. That keeps the code reading in terms of version1 and version2 throughout, and it matches the documented contract: the javadoc states -1/0/1 for obj1 versus obj2, and I will add that the sign is reversed in descending order. The helpers appear to return small values, so negating them should be safe, but I want to check that none can return `Integer.MIN_VALUE`. A zero result stays zero either way, so equal versions still compare equal in both directions.

In the postfix check, `prefsPostFix1LastPart.substring(0, 1)` throws an index exception when the string is empty, and the same goes for the second part. Using `startsWith("v")` gives the same answer for non-empty strings and returns false for an empty one. The check is still case-sensitive, and version1's part is still tested first, as the existing comment says. I will not change the behaviour after the prefix check.

Tests should sort the same set of versions ascending and descending and check that one order is the exact reverse of the other. The set needs to cover every tie-break level: differing version strings, equal strings with differing builds, and equal builds with differing project builds. It also needs the path where both project build numbers are 0. Equal versions must return 0 in both modes. Another case should feed an empty last postfix part and confirm that no exception escapes.